The sound download callback, and the other small callback classes used alongside it, are written against unclearly named types such as V6.p_2 with a method g, I6.l_2.a as the return value, and helpers like J6.x_2.Z and a_2.q. This makes the download flow hard to read and review, and means these callbacks don't plainly fit where Kotlin code expects an ordinary two-argument function. I want them expressed in terms of the standard Kotlin function, Unit, Pair and map types, with readable helper names. Download, unzip and analytics behaviour must stay exactly as it is.

Today SoundDownloadCallback implements V6.p_2 and does its work in g(first, second). It returns I6.l_2.a as a shared "nothing" value. In mode 0 it picks "soundDownloadSucceed" or "soundDownloadFailed" depending on whether the bytes are null, builds a pair-based map of language and title through J6.x_2.Z, and logs the event. In mode 1 it unpacks the zip. For each top-level directory entry it clears paths with a_2.q, moves the entry, and clears the title and temp paths. It then reports through downloadCallback.onResult. Those names hide what the code does. The shapes match Kotlin's Function2.invoke, Unit.INSTANCE, Pair and MapsKt.mapOf, so the honest fix is to name them as such.

I could wrap the existing interface in an adapter, but that adds a layer without making anything clearer. Implementing kotlin.jvm.functions.Function2 directly and overriding invoke lets Kotlin callers pass this object wherever a two-argument lambda is expected. The downloadCallback field is probably also a Function2 now, so its calls move from onResult to invoke. The recursive delete helper on android.support.v4.media.session becomes SessionHolder.deleteRecursively, and that rename has to land in the helper's own file too.

This is a naming pass, so the logic must not move. Only directory entries trigger the move-and-delete step. "download finished" is still reported even when the archive held no directory. A null errorText still becomes an empty string, so the failure message keeps its trailing space. Mode 0 still builds the language/title map and discards it instead of handing it to MobclickAgent.onEvent. I'll keep that untouched here, but it deserves its own look later. The same treatment goes to the sibling callbacks: TaskLambda moves to Function2, and ActionDispatcher and DictationSaveAction move from V6.a_2.c() to Function0.invoke(). Their unit returns and Intrinsics-style checks get renamed to match. Any call site still invoking g or c needs to be found and updated.

A test should cover both modes. Invoking mode 0 should return Unit.INSTANCE and choose the succeed or fail event id from the bytes. Invoking mode 1 should deliver TRUE with "download finished" on a good archive. On an exception it should deliver FALSE with "download failed: " plus the message and a trailing space, and in the error-text branch it should use an empty string in place of a null error text.